The recent-activity log inserter is built on a generic insertion base class with an unclear numeric constructor argument and a vague statement type. It should use Room's standard entity insertion adapter and SQLite statement types, matching the other database adapters, so it is readable and consistent with the library.

RecentLogInserter currently extends InsertionAdapter and passes the database along with a bare 1 to its constructor. Its bind method takes a SqlStatement. The meaning of that 1 is unclear. It probably distinguishes insert adapters from delete ones, since the deleter passes 0 to the same base class. I am moving the inserter onto androidx.room.EntityInsertionAdapter. That means the constructor takes only the database, and bind takes a SupportSQLiteStatement. The cast to RecentLog and the per-column binding stay as they are. A non-RecentLog item still throws ClassCastException, and a null id still has to bind as null.

The sibling RecentLogDeleter is moving at the same time to EntityDeletionOrUpdateAdapter, and it now needs its own bind for the id. The FAQ and ticket adapters get the same treatment. Whatever calls these adapters probably needs checking, because the base class API changes. A test should insert a RecentLog with and without an id, read the row back, and then delete it by id.